Several private handlers in the search result fragment have names that say something different from what they do. The seven km option click handlers are named as if they show a filter dialog, but they only toggle a km option's look and refresh the car count button. The filter dialog's dismiss handler is also named as if it shows the filter dialog. A dismiss handler that clears the vendor selection is named after the price dialog. This makes the dialog flow hard to follow and easy to break. Each of these should have a name that matches its real role, with no change in behaviour.

In the filter dialog setup, each km TextView, from zero_thousand_km through the above_n_thousand_km ids, gets a click listener that calls one of seven functions named showFilterDialogZeroKm through showFilterDialogThreeThousandKm. Their doc comment says they differ only in the key passed to changeBackgroundColor. They end by calling setTextToCarAmountButton, and their view parameter is not read. None of them opens a dialog. The filter dialog's own setOnDismissListener calls a function named showFilterDialog. Its doc comment says it opens at most one dialog per call, checking price first, then rental company, then brand. So it reacts to a dismissal and may open a follow-up dialog. It does not show the filter dialog. Around line 1350, another dialog's dismiss listener calls onPriceDialogDismissed. That function removes observers from viewModel.clickedVendorData and resets the vendor selection, so it is really about the vendor dialog, not the price dialog.

The problem is only naming, and it hurts most near the dialog chaining. Someone reading the filter setup sees "showFilterDialog" on the dismiss path and on every km button, and may think dismissing the dialog reopens it or that a km tap opens a new dialog. Reading the price and vendor flows, a reader who finds onPriceDialogDismissed will look for price state, but it holds vendor clean-up.

I will rename the km handlers to on…KmButtonClick, for example onZeroKmButtonClick and onFiveHundredKmButtonClick, so they match the existing onEkonomikButtonClick, onTamButtonClick and onMiniButtonClick. I will rename the filter dismiss handler to onFilterDialogDismissed, and onPriceDialogDismissed to onVendorDialogDismissed. The km doc comment points toward an alternative: merge the seven km handlers into one function that takes the key. That is a real simplification, but it changes how the listeners are wired and mixes a behaviour-shaped refactor into a rename. I will keep it for a later change so this one stays purely mechanical.

All these functions are private to the fragment, so no outside caller can break. I still need to search the file for every reference to the old names. The comment above the km button lookups names the handlers by their old pattern and gives showFilterDialogFiveHundredKm as an example next to boolFiveHundreadKm. It has to be updated to the on…KmButtonClick pattern, or it will point at names that no longer exist. The doc comments on the renamed functions, "Opens at most one dialog per call…" and the seven-handler note, still describe the behaviour correctly and can stay as they are. I should also check whether a price dialog dismiss handler exists elsewhere, or is wanted, so the freed name does not hide a missing piece. I am not adding one here.

Parameter lists and bodies stay the same. The km handlers keep their unused view argument and the lambdas keep passing it, so the listener wiring has the same shape. The dismiss lambdas still pass the fragment, the Ref.BooleanRef flags and the DialogPlus in the same order.

Since behaviour must not change, the build is the main check, because any missed reference fails to compile. A UI or instrumentation test should also confirm a few things. Tapping each km option still toggles its background and updates the car count text. Dismissing the filter dialog still opens the price, rental company or brand dialog according to which flag is set, in that priority. Dismissing the vendor dialog still removes the clickedVendorData observers and resets the selection.